BaseFragment reads the fragment's extra data out of its arguments bundle under a hard-coded string key, "extraData". The key should come from one shared definition, so the side that puts the data and the side that reads it cannot drift apart and silently lose the data.

Right now the base fragment fetches the serializable ExtraDataItem from MyUtils.getNonNullBundle(getArguments()) under the literal "extraData". It then passes it to initBundleData before the view and content setup. A typo or a rename on either side would not fail. The item would just come back null, which the comment already names as the case when no extra data was put. Other parts of the app are being moved off scattered literals too: sound names, analytics event values, Firestore collection and document names. This key belongs with them.

The best home is the NavigationHelper class in managers. It probably already builds the bundles and opens fragments, so a NavigationHelper.EXTRA_DATA constant keeps the writer and the reader on one name. I still need to check that the places that put the extra data use the same constant, and that its value stays "extraData" so nothing else changes. I also want to update the comment so it refers to the constant and not the old literal. A test should show that an item put under the constant reaches initBundleData intact, and that missing arguments still give null.